HttpRequest holds its POST payload in a field of an unclearly named type, a.a.b.a.a.h. The request engines cannot use it to send a multipart body. The field and its accessors should use the real multipart entity type, so that a multipart POST reaches the server intact.

Today HttpRequest keeps responseHandler typed as a.a.b.a.a.h. setResponseHandler stores it and switches the method to POST, and a later method setter can override that. getResponseHandler returns it. Despite the name, the engines need this value as a multipart request entity. They need its content type for the Content-Type header, and they need to write it to the connection's output stream. An unclear type gives them neither. I retype the field, the setter parameter and the getter to org.apache.http.entity.mime.MultipartEntity. The engines can then call getContentType and writeTo directly, with no casts or adapters.

I keep the name responseHandler and the setter's switch to POST as they are. Every call site of these accessors still needs a look so it passes a MultipartEntity. The build also needs the mime library on the classpath. A test should post a MultipartEntity with a StringBody to a loopback server. It should check that the method is POST, that the Content-Type is multipart, and that the body arrives.